On the person page, the filmography's sort control in its bar should work the way a user uses it. Tapping the current sort ("By premiere date") should open the sort list as a popup over the page. While the popup is open, the person's header and the role-grouped cards should stay drawn underneath, in their current order. Picking "By title" should then reload the filmography in that order. Today nothing checks this path end to end: the filmography test sets the sort on the view model directly. A broken or page-hiding picker would therefore go unnoticed.

Right now `theFilmographyIsGroupedByRoleAndASortPickedInItsBarReordersTheCards` opens person 1001 and waits for the newest-first, role-grouped filmography. It then calls `page.filmographyViewModel.applySort(SortType.RU_NAME)` and waits for the title order. The comment admits the picking itself is left to PresentationModeSortFilterTest. So on the person page, the bar's sort chip, its popup, and the way the pick is routed back to the page are never touched. I want the test to do what a user does and the page to hold up while the list is open. The page side of this probably needs changes elsewhere so the bar opens the list in a popup, keeps the content composed, and forwards the choice to the filmography view model. That still needs a look.

The popup lives in its own window, so its nodes are not under `activity.window.decorView`. Walking `roots(root)` would never find "By title". Robolectric has no public list of windows. I reach into `WindowManagerGlobal.getInstance().mViews` by reflection, skip the decor view itself, and search the other windows' roots and nodes for a node whose own texts contain "By title". The open popup keeps the main looper from going idle, so I don't lean on `waitFor` here. Instead I step the looper with `shadowOf(Looper.getMainLooper()).runOneTask()` and look after each task. I cap this at 2000 tasks so a popup that never appears fails with a null assertion rather than hanging.

Once the popup is found, the test should check two things. First, the header still shows "Mara Ellison". Second, `filmography()` still returns exactly the newest-first grouping, with Actor, Director and a second Actor group. If the popup blanked or recomposed the page underneath, these checks catch it. Then I invoke the OnClick of the clickable ancestor of "By title" and wait for the title-ordered grouping. In that order, Director appears twice, because neighbouring cards of one role form a group.

Since the test no longer needs the fragment, the destructured `page` becomes `_`. The `SortType` import is probably unused after this and should be checked. The new imports are `Looper`, `View`, `assertTrue` and `shadowOf`.